The shared base class for the app's Robolectric tests has no way to check two things users rely on. The first is that password fields start masked and can be revealed by tapping the eye icon. The second is that money inputs drop characters they don't accept. Several screens have these behaviours, but no test covers them. The base class needs reusable checks for both, so that each screen's test can assert them in one line.

Today the AppTest base class offers helpers like tap, type, next and deliverResult. None of them looks at how an EditText renders or filters input. The type helper probably sets text directly, so it bypasses any key listener, and an amount field that should reject "." or "元" would pass unnoticed. I want one helper for the eye toggle and one that simulates what typing would leave. The eye check finds the field and asserts its transformationMethod is a PasswordTransformationMethod. It then taps the eye view, which on some screens is an ImageView and on others a wrapping layout, so it takes any view id. Finally it asserts the method is a HideReturnsTransformationMethod.

For typing, I run the text through the field's keyListener when that listener is also an InputFilter, as DigitsKeyListener and NumberKeyListener are. I filter against an empty SpannedString destination. A null result means the filter kept everything, so I fall back to the raw text, and a listener that isn't a filter also leaves the text unchanged. Callers can then assert, for example, that "12.5" becomes "125" in the wallet dialogs and that "5.5元" becomes "5.5" in the reward dialog.